After a verified VIP purchase in VipDialogFragment, the follow-up prompt still comes from the generic AppContext dialog factory. It should instead show the dedicated VIP subscription prompt, so subscribers get the right confirmation on both success paths.

VipDialogFragment has two places that show a prompt after a VIP purchase succeeds. One is handleVerifyResult, when IabVerifyHelper reports success. The other is the path that sets PaymentStatusHolder status to 257 and, when the activity is alive, shows the prompt before dismissAllowingStateLoss. Both are gated by IsVipPromptEnabled(), and both build the dialog through AppContext.createDialog(getActivity()). AppContext seems to be a catch-all helper; other call sites are moving to it too, such as startPayment and fillGiftProp. A generic factory there probably does not know it is building the VIP subscription prompt.

I'll route both call sites through the VIP-specific dialog helper in app.format, written as a fully qualified name, and still call show(). I'll keep the IsVipPromptEnabled guard, the activity-alive guard, and the order of the callback and dismiss calls as they are. I'll use one helper for both paths rather than two factories so they cannot drift apart. A test should check that each success path opens exactly one VIP prompt when the prompt is enabled, and none when it is disabled.